In Settings, tapping the default download path row opens the folder chooser right away, even when the app has no storage access. From API 33 on the app no longer asks for storage at startup, so the chooser opens without being able to list folders. It also builds its starting folder from a hard-coded "/sdcard/" prefix rather than the device's actual external storage folder. The row should ask for storage when access is missing and open the chooser once the user allows it. It should start at the saved folder under the real external storage root and save a folder chosen there relative to that root.

Today onDownloadPathRequested prefixes the saved location with the literal "/sdcard/" and shows FolderChooserDialog right away. onFolderSelection does the reverse by stripping "/sdcard/" from the absolute path. On many devices, and under Robolectric, the storage root is not "/sdcard". The chooser then opens at a folder that may not exist, and the replace call never matches, so the full absolute path gets stored. The bigger problem is access. PermissionBaseActivity asks for storage in onCreate only below API 33, so on newer devices nothing asks before this chooser runs.

DownloadActivity2 already handles the same situation for its own folder button. It checks READ_EXTERNAL_STORAGE, requests it with a request code, and re-enters from onRequestPermissionsResult. I don't want to copy that check-and-request block into a second activity. Instead I'll move it into PermissionBaseActivity as hasStorage(requestCode), which returns true when access is there and otherwise fires the request. Both activities then call it. DownloadActivity2 also switches its result check to grantResults[0], so both callbacks follow the same rule. SettingsActivity gets its own REQUEST_FOLDER code and an onRequestPermissionsResult override. That override calls super first and re-runs onDownloadPathRequested only when the first result is PERMISSION_GRANTED.

For the path, both directions use Environment.getExternalStorageDirectory() plus "/". Building and stripping with the same root keeps the stored form symmetric. A folder picked outside that root still falls through unchanged as an absolute path. Building would then prepend the root to that absolute path and open a wrong start folder, a leftover I'd flag. If the user denies, grantResults is empty or not granted, so nothing reopens and there is no loop. If the dialog is cancelled, grantResults.length guards the index.

The test should set the location to "Download" and create that folder under the storage root. It then clicks the row and reads back the last permission request. It grants the permission and feeds the result into onRequestPermissionsResult. It asserts the chooser's title equals the folder's absolute path. Finally it presses choose and checks the stored location is "Download" again, with no absolute prefix.